The store card grid is broken in two ways. After the entrance animation finishes, a card whose holder is still at the same position has its opacity forced to zero, so it vanishes instead of settling at its intended look. The adapter also calls RecyclerView and layout manager members under unclear short names instead of the standard API, so it does not fit the stock library. Both the free-coins and coin-store screens should use this one adapter, hook up their title-box header sync, and be able to ask for a single card to be redrawn.

Right now the runnable that fires when a card's entrance animation ends checks that the holder's adapter position still matches, then writes 0.0f into the adapter's alphas map for that position and sets the card's alpha to 0.0f. The scale and translation resets next to it are right, but the alpha step is not: it hides the card and records that hidden state, so any later read of the map keeps it hidden. The card should end at whatever alpha is stored for its position. If nothing is stored it should be fully opaque, 1.0f. The runnable should not write to the map at all.

The rest of the adapter relies on names whose meaning is unclear: a no-argument GridLayoutManager with a field LYx set to the span lookup, an override named cH, recyclerView.ZJI(position) and a bare fmm(position). I am replacing these with the standard RecyclerView API. The layout manager gets built with the activity and a span count of 2, and the GridSpanLookup goes in through setSpanSizeLookup. The recycle hook becomes onViewRecycled, which keeps its existing body: bump animationToken and cancel the card's animation. Holder lookups in the state update and in setTimerText use findViewHolderForAdapterPosition. The item replacement calls notifyItemChanged. I still need to check that the activity field used by the layout manager constructor is set before attachTo runs.

The activities assign an adapter field for the header sync, so the helper field becomes headerUpdater of type HeaderOffsetUpdater. CoinFreeActivity now builds a HeaderOffsetUpdater, stores it on the adapter and drives it from a LayoutChangeRunner. CoinStoreActivity now holds a StoreCardAdapter too. Any other reader of the old helper field probably needs a look. Callers also want to refresh one card without swapping its item, so I'm adding a small public method that just calls notifyItemChanged for that position. I'm not exposing the notify call directly, so the adapter keeps a named entry point.

Edge cases: a position that was never put in the alphas map returns null, and the (Float) cast followed by unboxing would throw on that. So I check for null before reading floatValue. The position guard in the runnable stays, so a holder that has been rebound to another item is left alone. The timer update still only runs when the list has more than 4 items.

A test should show that a card ends fully opaque after its entrance animation when no alpha is stored, and ends at the stored value when one is present. It should check that the grid uses 2 spans with the custom span lookup. It should check that recycling a holder cancels its running animation. It should also check that refreshing a position rebinds only that card.